If the user backs out of the splash screen during its one-second wait, the app still opens the main screen once the timer fires. Closing the splash screen should cancel that pending move, so the app doesn't reappear after the user has left it.

Right now onCreate sets the splash layout and posts a delayed Runnable, SPLASH_TIME long, on a fresh anonymous Handler. That Runnable builds an Intent toward MainActivity. Nothing holds a reference to that Handler, so onDestroy has no way to cancel the callback. The Runnable runs even after the activity is finished, starts MainActivity, and keeps the destroyed activity reachable until it fires.

I'll keep the Handler in a private final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears every pending item on that handler, so I don't need to keep the Runnable as a separate field. If the delay has already fired, the call does nothing. A test should press back within the delay and check that MainActivity never starts, and also check that the normal path still starts it after the delay.